On the change-password screens, submitting before typing a new password crashes the app. The crash happens both when changing by the current password and when changing by a phone code. Instead, an empty or mismatched entry should give the normal failure message. When the server rejects a request, such as for a wrong current password or a wrong code, the user should see the server's message rather than nothing.

Right now both changePwdByOriginal and changePwdByCode in ChangePasswordViewModel compare the two fields with passWord.get().equals(doublePassword.get()). That throws a NullPointerException whenever passWord has never been set. The comment even lists this as a precondition, and that precondition does not hold for a user who taps submit straight away. I'll switch both checks to Objects.equals so that nulls compare cleanly. This changes how nulls compare: if both fields are untouched, they now count as equal and go to the server, which should reject them. Null against a typed value is a mismatch and returns Response.fail("两次密码不一致") without making a request. Guarding for blanks locally would be another option, but I'll leave emptiness to the server and only fix the crash, then update the comment to describe this behaviour.

Server rejections arrive as errors, not as a failed Response, so both activities need an error callback that toasts e.getMessage() and dismisses the loading indicator. A test should cover four cases: both null goes to the model, null against a value returns the mismatch Response, mismatched values return it too, and matching values call the model with passWord.